Several view-binding classes, including the login screen's, do not compile. They implement Unbinder but never provide its unbind method, and the login binding imports the R class from the butterknife package instead of the app's own. The screens need to build and bind as they do now.

LoginActivity_ViewBinding implements Unbinder and wires the login views in its constructor. For example, it finds checkboxPrivacy by its numeric id and casts it to CheckBox. The class never defines unbind(), so it does not satisfy the interface. It also imports butterknife.R, which is probably not where the project's resources live. The app's class is com.sollavex.pumpkinpy.R, and ReportActivity_ViewBinding needs the same import fix. Many sibling bindings, the dialogs, fragments and other activities, lack unbind() as well, so they all need the same treatment.

I could make unbind() null out each field and detach the click listeners, the way a full binder would. Nothing here calls unbind() to release views early, though, and changing teardown behaviour is outside the goal of getting these classes to build. So I give unbind() an empty body, with a short note in the login, app-info, app-details and security activity bindings saying the views stay bound. A test should check that each binding compiles, that constructing it still assigns fields such as checkboxPrivacy, and that calling unbind() leaves those fields unchanged.